The static cache clearing routine acts whenever a busy check reports true, not according to which screen the client is actually on. It should act only on the login screen, the lobby and in game, so map layout and chat readiness set-up follow the client's real state.

Right now clearStaticCache gates everything on QueuedPositionBatchSender.isBusy. That is a busy signal, not a statement about where the client is. So the work runs or is skipped for reasons unrelated to whether a login, lobby or game screen is showing. Inside the guard, initMapLayout runs only while ChatInput.lines is still null, and ChatInput.ready plus the scroll index are set regardless. I keep that inner logic as it is and change only the gate.

ConditionGroup.isSpecialTypeB already classifies game states, and it accepts 14, 5, 7 and 8. I'll pass it client.gameState, decoded the same way other code does, with the existing 1030924957 argument. I'm reusing that predicate rather than writing a local list of states, so the two can't drift apart. The doc comment needs to name the accepted states.

A test should check that states 14, 5, 7 and 8 run the body and that a state outside that set leaves ChatInput.ready untouched. It should also check that initMapLayout happens only when lines is null.